The phone login screen has three rough edges. When a phone number is prefilled, the screen treats it as invalid until the user edits it. A captcha error from an earlier send still sticks around after a new code is sent. Starting QQ login logs out the existing QQ session first, so a user who is already authorized is forced back through authorization every time. All three should behave as expected.

In the setup code, initialPhone is written into phoneInput before phoneTextWatcher is attached. That keeps prefilling from firing the watchers, but it also means phoneValid stays false, as the old comment says. So a prefilled number does not count as valid until the user types. I could attach the watcher first and let it run, but that would also run the watcher's other side effects, which probably aren't wanted during setup. Setting phoneValid directly from the prefilled text, with the same 11-character length rule, is the smaller fix. The watcher's actual check and the button state it drives still need a look to confirm they match. The comment changes to say that phoneValid now comes from the prefilled text.

In sendVerifyCode, lastSendTime is already reset before each request. captchaErrorMsg is not, so an old error can outlive a fresh send. I'll clear it alongside lastSendTime. For QQ, both the plain and server-side branches call tencentAuth.logout before startQqAuth. I'll drop those calls so an existing session is kept, and leave qqLoginPending handling as it is.

Tests should cover these cases:
- an 11-character prefill is valid immediately, and a shorter prefill is not
- a resend clears the stale captcha message
- the QQ path no longer logs out